Across the app's views, fragments, dialogs and table cells, every findViewById result is still cast explicitly to its concrete type, such as TextView, ImageView or the custom progress bar. Lint now flags these casts as redundant, and they add noise and a second place to keep in sync with the field types. The casts should be gone everywhere, with behaviour unchanged.

In BHTotalSportCell.onFinishInflate, each of the seven child views is looked up with findViewById and then cast by hand. The cast on circularProgressBar is to UICircularProgressBar, and the six step, calorie and distance number and unit views are cast to TextView. On current SDKs findViewById is generic, so the result is inferred from the assignment target and the cast is redundant. The same cleanup applies to StepsDetailFragment, AboutFragment, AppUpdateDialog, the custom FrameLayout and LinearLayout cells, and the static UITabView helper that calls findViewById on an inflated container. Each target there has a declared type, so inference works.

The one risk is a call site whose result has no typed target, for example when it is passed to a parameter typed as Object or chained directly. In that case dropping the cast would change overload resolution or stop it compiling. For this class every target is a typed field, so it is fine. Runtime behaviour does not change, because the cast still happens implicitly and a wrong type still throws ClassCastException. There is no new logic for a test to cover. A build and a quick inflate of this cell should show the same views bound, and other callers in the project probably still need a look.